Removing currencies or reconciliation elements from the reconciliation cache, or removing a document, can fail partway through. The reason is that chat entries are deleted from the map while it is being iterated. These cleanups should purge every matching chat entry reliably without throwing.

Two cleanup loops in ReconciliationCache walk directly over keyToReconciliationChatMessages.keySet() and call keyToReconciliationChatMessages.remove(chatKey) inside the loop body. The first loop matches keys whose currency UUID or reconciliation element UUID is among the ids being dropped. The second matches keys whose reporting unit OIDs include the removed document's object id, and it also records them in removedChats. If the map is a standard HashMap or similar, removing through the map while its key-set iterator is live probably triggers a ConcurrentModificationException on the next step. Even if it doesn't, it is undefined which keys get visited.

The smallest fix is to iterate over a snapshot, new ArrayList<>(keySet()), and leave the removal logic unchanged. I considered removeIf on the key set or an explicit Iterator.remove(). The document loop, though, has to collect into removedChats, and the first loop branches on conditions, so a snapshot keeps both bodies readable. The same pattern may exist elsewhere in the class and still needs a look. A test should put at least two matching keys and one non-matching key in the map, run each cleanup, and check that there is no exception. It should confirm that only the non-matching key remains and that removedChats holds exactly the matched keys.